When a page shows a JavaScript confirm dialog and the user presses Back, the dialog closes without settling the script's result, so the page stays blocked waiting for an answer. A confirm should only go away through OK or Cancel, so the page always gets a reply.

Right now onJsConfirm in WebChromeHandler builds an AlertDialog with an OK button wired to JsConfirmOkListener and a Cancel button wired to JsConfirmCancelListener. Each of those settles the JsResult once. The dialog is still cancelable, though, and nothing listens for cancel. Back, or any dismissal that is not one of the two buttons, closes it while the result stays unsettled. The existing comment even admits that back-press cancel has no listener. I could add an OnCancelListener that calls cancel on the result. That would give a third path that has to avoid settling twice, and Back would quietly count as Cancel. The simpler fix is setCancelable(false). Then the buttons remain the only way out, and exactly-once holds.

JsDialogChromeClient builds the same confirm and needs the same treatment. Its stale comment about staying cancelable should go too. A Robolectric test should call onJsConfirm through the web view's chrome client and call onBackPressed on the dialog. It should then check the dialog is still showing. After clicking the positive button, it should check the result was settled with a true result.